The message builder for the test-configuration-with-user request (USERMGMT$TestConfigurationWithUserRequest$Builder) does not compile. It refers to protobuf's nested types by names like Descriptors$Descriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable, and the compiler cannot resolve them. Several sibling builders in the same package have the same problem. Until they compile, the module cannot be built and nothing that depends on these request and response types can be used. The builder should compile against the protobuf runtime and keep its behaviour: same descriptor, same field accessor table, and the same reflective setters.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those spellings in its extends clause, in getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, the parent constructor, and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The method bodies are fine. They only return USERMGMT descriptor and accessor-table statics or delegate to super.

The cause is naming. In Java source a nested type has to be written with a dot after its enclosing class, for example Descriptors.Descriptor. The protobuf runtime declares no top-level class called Descriptors$Descriptor, so none of those imports resolve. Every type reference that depends on them then fails, including the superclass, so the whole class fails to compile.

I see two clean fixes. I could import each nested type directly, such as Descriptors.FieldDescriptor or GeneratedMessageV3.BuilderParent, and keep short names in the code. I'd rather import only the enclosing classes, Descriptors and GeneratedMessageV3, and write Descriptors.Descriptor, GeneratedMessageV3.Builder and so on at each use. Several protobuf nested types share a simple name. Builder exists on GeneratedMessageV3, on Message, and on AbstractMessageLite, which one of the sibling files imports. A bare import of Builder would either clash or be easy to misread. Qualifying through the outer class avoids that, and it keeps the edit the same across every affected builder.

The names of our own classes stay as they are: USERMGMT$TestConfigurationWithUserRequest$Builder, its OrBuilder interface, and the USERMGMT holder. Those are probably real top-level classes declared in com.peldavik.proto under names that happen to contain a dollar sign, which is a legal identifier character. The fix applies only to the protobuf runtime's nested types, not to every $ in the file. The generic parameter on the superclass stays. Because GeneratedMessageV3.Builder is parameterised with this builder type, super.setField and the other delegates already return the right type, so this file needs no casts. That differs from siblings that extend the raw type and do cast. The @Override annotations remain valid once the parameter types resolve to the real descriptor classes. The unchanged imports, such as CodedInputStream, Message and SingleFieldBuilderV3, were already plain top-level names and can stay.

The same correction has to reach the other builders that use these spellings, including GetUsersResponse, CreateUserResponse and the AUTOMATION ConfigureRuleResponse builder. The last one uses fully qualified names inline rather than imports, so there the dot goes into each qualified reference instead of into import lines. I still need to check the rest of the package for leftover uses, and any remaining ones in this file past the reflective overrides, to make sure none survive.

A test should first confirm that the module compiles. Beyond that, it should check that getDescriptorForType returns the same descriptor as the static getDescriptor. It should also check that building a message through setField with a field descriptor from that descriptor, and then clearing it with clearField, gives the expected values. That covers the reflective path whose signatures are being rewritten.